Image loading in the VIP payment screen goes through an `ImageLoader` wrapper. Across the app that wrapper is imported from several differently named packages. This screen and the other image-loading call sites should load images through Glide directly, so the code has one consistent, recognisable image library instead of scattered wrapper imports.

In VipPaymentActivity, when `getPaymentPlanOffer()` is non-null, the offer card's image URL is loaded into `bottomBarBanner` with `ImageLoader.with(this).load(...).into(...)`, using the `images.ImageLoader` import. Other classes import the same wrapper from `image`, `imaging`, or `h4`. That inconsistency is the real problem. The call shape already mirrors Glide's `with/load/into` chain, so switching to `com.bumptech.glide.Glide` here only means swapping the import and the receiver. The click listener and the `startOfferCountdown` call on expiry stay as they are.

I am replacing rather than consolidating the wrapper, because it adds no behaviour at these call sites. Some callers use wrapper-specific names like `loadUrl` and `loadResource`, so those need checking per file. `loadUrl` maps to Glide's `load`, but `loadResource` needs a closer look. Once every caller is migrated, whether the wrapper classes can be dropped still needs a check. A quick manual check that the banner still renders with a valid offer URL is enough here.